Each TestDatabase creates its own Preferences node under "evdevio-test/" and an in-memory SQLite driver, and tests have no way to release either. The random nodes pile up in the user's preferences store and drivers stay open. Tests need a way to clean up after themselves.

Right now TestDatabase builds its PreferencesSettings straight from a node it never keeps. The node sits under the user root at "evdevio-test/" plus a random UUID. The JdbcSqliteDriver it opens in memory is also never closed. Every test that builds one leaves a node behind that lives across runs, and the store grows without bound. To remove the node later, I have to hold the node itself, not only the Settings wrapper. So I keep it in a private field and build the settings from it.

I add a close that closes the driver first and then calls removeNode. This matches the AfterTest cleanup in the new CommonModuleTest, so the two follow one pattern. Callers that use TestDatabase probably need to call close when they finish, and I still need to check those tests. A test should confirm the node no longer exists once close is called.